In Sphere3DDrawingRule, the local variables that hold the screen area bounds have names like intImageX0PlusWidth. These names suggest integer image origins and widths, but the values are double min/max bounds. Rename them to say what they hold so the culling check reads correctly, with no change in behaviour.

The sphere drawing rule first returns early when the sphere lies behind the z-priority. It then reads four doubles from screenArea: getMinX, getMaxX, getMinY and getMaxY. These are stored as intImageX0, intImageX0PlusWidth, intImageY0 and intImageY0PlusHeight. The names are misleading in two ways. They are not ints, and "X0PlusWidth" hides the fact that the value is simply the maximum. The bounding-square test then compares xScreen ± r and yScreen ± r against them. Anyone reading that test has to translate each name back to a min or a max to check the comparison direction.

I'll rename the variables to minX, maxX, minY and maxY so they mirror the getters directly. I'll keep the local variables rather than inline the getter calls, because the condition stays compact that way. The comparisons, including strict less-than and greater-than, stay exactly as they are. A sphere touching the edge is still drawn. The comment saying partly visible pixels still reach the drawer stays accurate. Nothing else needs to change. Existing tests of culling at the area edges should still pass unchanged.